TrendingVideosActivity still builds against APIs the project is retiring. It imports Analytics from an old package, and it reads its view model through a getViewModel() method. The shared base activity and the other video screens are moving to a viewModel property and to the app-level event tracker. Until this screen follows them it does not compile alongside them. Please bring it in line so that it builds again. Its behaviour must stay exactly as it is: the same search keyword handling, the same video selection, and the same analytics event name.

Right now the activity holds a single VideoSearchViewModel through the viewModels delegate, viewModelDelegate. It exposes that instance by overriding getViewModel(), and it calls getViewModel() when it observes selectedVideo and when it posts searchKeyword from the text watcher. Probably BaseViewModelActivity now declares an abstract viewModel property instead of the method, since VideoPlayListActivity already reads viewModel directly. That means the override and every getViewModel() call here no longer line up with the base. I will override the property with a getter that returns viewModelDelegate. That way callers still share one instance, so searchKeyword and selectedVideo stay common. I will also update the KDoc that names the accessor.

For analytics, the old analytics.Analytics import goes. Other files import app.analytics.EventTracker under the alias Analytics, and I will do the same. Keeping the alias means the Analytics.logEvent("WatchTogether_TapVideo") call site stays untouched. VideoPlayListActivity calls trackEvent on the same alias, so I still need to check that EventTracker actually offers logEvent. If it does not, this file will not compile even after the import change.

Nothing else in the flow should move. The selected video still goes to the play manager and the pull process through null-safe calls, so a missing one is skipped. Empty search text still returns early. VideoPlayListActivity now calls TrendingVideosActivity.launchForResult, so this screen's companion probably needs a matching launcher, and I should confirm that. A test should check two things. First, typing a keyword posts it to the view model's searchKeyword. Second, a selected video logs the event and finishes with RESULT_OK.